The selection gesture only resets when a candidate moves too far horizontally past the touch slop. A purely vertical drag, however large, never cancels it. Movement in any direction beyond the slop should reset the gesture, so vertical drags stop being treated as stationary taps.

In the loop over `candidates`, `beyondSlop` takes `PackedOffset.minus` of the candidate's position and `trackedCandidate`'s position. It then compares only the absolute x component against `thr`, which comes from `touchSlop`. The existing comment states the effect: with a slop of 8, a 10 px move in x resets the gesture, but a 20 px move in y alone does not. That is the bug. Any drag whose horizontal component stays within the slop slips past the check. I could add a separate `abs` test on the y component, but that checks a square region instead of the usual radial slop. Instead I compare `PackedOffset.getDistance` of the same offset against `thr`. That keeps the strict greater-than comparison and makes the slop region a circle. It also leaves `kotlin.math.abs` unused, so the import goes.

Diagonal moves now reset once their straight-line length exceeds the slop, even when each axis alone stays within it. The `isConsumed` path is untouched. A test should cover three cases, each with a slop of 8: a y-only move of 10 px resets, a move of exactly 8 px does not, and a diagonal of 6 by 6 px resets.